The field on the main activity that records which language the first-run/settings choice screen is showing is named `pendingReload`, but it has nothing to do with reloading. It is true when English is picked and false for Russian, and every label on that screen, the country picker and the saved language preference read it that way. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it means, with no change in behaviour.

Right now `activity.pendingReload` picks between English and Russian strings in many places. In this callback it chooses the load-failure toast, the search field hint, the dialog title and the Cancel button. In other places it controls the labels in `LanguageTextUpdater` and `SettingsClickListener`, the "Loading countries…" text in `ClickHandler`, the "All countries" entry and the English country titles in `FilterListRunnable`, and whether TaskRunner mode 10 stores "en" or "ru". `LanguageChoiceListener` sets it to false for mode 0 and to true for any other mode. `SettingsClickListener` seeds it from `Translator.enabled`. The name suggests a pending refresh, so anyone reading a condition like `pendingReload ? "Country" : "Страна"` has to work out that it really means "English selected". I'm renaming it to `pendingEnglish`. I'm not switching to an enum or a language string, because every use is already a binary English/Russian choice and a boolean keeps each call site a one-token change.

This is a pure rename. The declaration on `MainActivity` has to change, along with every reader and writer in this callback, the updater, the settings listener, the click handler, the filter runnable, TaskRunner and the language choice listener. The Javadoc and comments that mention the old name need updating too. I still need to search the whole project for any other `pendingReload` references so nothing is left that fails to compile. Where the value is true or false, and when, should not change. A test should confirm that choosing English shows the English labels in the country dialog and stores "en", and that choosing Russian shows Russian labels and stores "ru".